The red packet send presenter no longer builds against the send screen. It still refers to state fields, binding widgets and a type-helper class that the activity and its layout no longer expose under those names. Sending a red packet is therefore broken. The presenter should read the asset type, send mode, selected NFT and the amount, count and memo inputs from whatever the screen actually provides today. Once a send succeeds it should route to the exclusive recipients, Mine or Share screens exactly as before. No change in user-visible behaviour is wanted, only a working build.

The presenter reads everything from the view. `view.assetType` picks token or NFT. `view.redPacketMode` (0 to 3) picks the partition and mode values. `view.nft` and `view.token` give the asset. Four binding widgets hold the typed amount, count, second count and memo. After a successful send it asks `RedPacketTypeUtils` whether the type is exclusive and what title to show. From that it decides whether to open the exclusive recipients screen or the Share screen, preceded by the Mine screen when scope is 1. None of those view members or helper names line up with what the activity and binding currently define, so this class is the thing to fix.

What the screen offers now is `rpBalanceType` for the asset type and `sendType` for the mode. The chosen NFT is `selectedNft`. The type helper is a class called `b47`, with `g` for the exclusive check and `a` for the title. That naming is unclear, and it still needs a look to confirm that `g` and `a` really are the exclusive predicate and the title lookup before I rely on them. I'm adapting the presenter to these names rather than renaming the activity back. Only this file should change, and the activity and layout are shared with other code I don't want to disturb.

The binding is the delicate part, because the widget names don't match how the presenter uses them. The per-packet or total amount comes from `sendAmountInput`. The packet count, which mode 2 multiplies against and which becomes `numbers`, comes from `sendAddressInput`. The mode 3 packet count comes from `sendMemoInput`. The memo comes from `amountEdit`. The names suggest other roles, so I need to check the layout to confirm each id sits on the widget the screen actually shows for that purpose. A swap would compile cleanly and send wrong numbers.

Everything else stays put. Mode 2 still sets partition 1 and multiplies the amount by the count. Modes 1, 0 and 3 keep their partition and mode values. Mode 3 still moves the first count into `giftNumbers` and reads the packet count from the second field. Tokens still get converted to base units via `TokenManager`, while NFTs pass the typed volume through with `selectedNft.tokenId` and `nftData`. After success, NFT balances refresh when the type is 1. The Mine screen still gets tab 2 for mode 3 NFTs and 1 otherwise, and Share still receives `isNft` based on the balance type being 1.

There are a few edge cases to keep intact. A `sendType` outside 0 to 3 still leaves the type fields at their defaults. `nftData` is empty only when the balance type is 0. The effectively-final copy of `numbers` for the lambda must still hold the value after the mode 3 reassignment. I'm not touching the comments about mode numbering beyond what the renames require.

A test should pin down the following. With `sendType` 2, amount 0.5 and count 10, the request volume is 5. With `sendType` 3, the gift count and packet count come from the two distinct count fields in the right order. With `rpBalanceType` 1, the NFT token id and raw volume are sent, while with 0 the token id and base-unit amount are sent. An exclusive type routes to the recipients screen with `max` set to the packet count. For scope 1 NFT sends, Mine opens before Share with the right `tab`.